The Settings tab has three problems. When it opens for the first time it loads the profile twice and stacks two "processing" dialogs, and one of them can be left on screen. A photo picked from the gallery loses its rotation when the provider's orientation column is the first column. After a post from Settings that earns no credit, the screen does not reload. Each of these should behave correctly.

Both init and onResume start task_user_view on first show. Each run's onPreExecute assigns a new ProgressDialog to the single proressDlg field. The first dialog is overwritten and never dismissed. I will dismiss any existing dialog before showing the new one, so the field always points at the one dialog on screen. A guard that stops the second load would be another option, but it would need a flag tied to the task's lifecycle. The dismiss is local and keeps the later load's result. In the gallery cursor code, getColumnIndex returns -1 when the column is missing. The check rotateIndex > 0 also skips a valid index of 0, so it should be >= 0, the same as the cover-photo picker elsewhere.

In onResume, when isAddFeedFrom is 1 and newAddCredit is 0, the outer branch is entered, the inner credit check fails, and nothing reloads. I will add newAddCredit > 0 to the outer condition, so that case falls through to the normal path. That path probably reloads the profile, but I still need to check it. Tests should check that a first show leaves exactly one dialog, which is gone once loading ends. They should check that rotation is read at column index 0, and that a post with no credit still refreshes the screen.